Chrono event error reporting is out of step with the analytics tracker's current API. The processor should report WorkManager-unavailable and batching failures through the current tracker signature and event types, under the same platform area the batch upload worker uses, so these errors land consistently.

Today ChronoEventProcessor reports two failures through trackEventWithArea. One is WORK_MANAGER_UNAVAILABLE from analytics.work.WorkError. The other is a batching failure that passes ChronoBatchingError as a bare object and the breadcrumb map (chrono_event_name mapped to event.subtitle) as extraData. Both are filed under AnalyticsPages.ANALYTICS. The tracker now takes area, error and data. BatchedEventWorker reports under AnalyticsPages.platformArea, passes its error objects through .INSTANCE, and uses AnalyticsEvent2 for worker errors. So this file needs the same treatment: point both calls at platformArea, pass ChronoBatchingError.INSTANCE, and rename extraData to data.

For the WorkManager event I plan to import AnalyticsEvent2 under the alias WorkError. That keeps the call site as it reads now, without renaming every reference. I still need to confirm that AnalyticsEvent2 really defines WORK_MANAGER_UNAVAILABLE. A test should check that each failure path calls trackEventWithArea with the right event and platformArea, that the exception is forwarded, and that the batching breadcrumb arrives under data.